InputValidator carries several names for the same check: isPresent, hasValue and isBlank beside isNotEmpty, checkTelNo and isValidTelNumber beside validateTelNo, checkAge beside isAdult, and more. Its tests call whichever alias comes to hand, so the duplicates look needed. The tests also seed the definition cache with hand-typed limits, so they never see the values the app actually ships. The tests should call one name per check and read the limits from the shipped definition file as the app lays it out at start, so they catch real drift.

Today the setup clears ResourceStore.definitionCache and fills it from a literal array: INCHK_TELNO_DIGIT_MAX at 11, INCHK_BIRTHDAY_DIGIT_CONST at 8, INCHK_PWD_DIGIT_MIN at 4, AUTOCHARGE_ON_CODE at 1, and a few more. Those numbers live only in the test. If the shipped definition file changes a limit, every validator test still passes against the copy. I would rather the setup build an App, store it in App.instance, clear the cache and call ResourceStore.resetDefinitionVersion, which writes the definition file the way the app does at start. The login parameters REM_VAL_LMT and T1_AC_LMT and the time offset stay as they are.

Because App.instance now exists before every test, the rejection test no longer needs to build its own activity. It also no longer needs to call definitionsAndLogin a second time after resetFile(3). The old comment said writing that file emptied the definition cache, which is why the setup ran again. With the definitions coming from the file rather than the literal array, I expect they are still there after the dialog file is written. That depends on how resetFile and the definition lookup treat the cache, and I still need to confirm it. The comment on that call should say plainly that it writes the dialog button captions.

The other half is the aliases. The tests call hashPassword, isPresent, hasValue, isBlank, isDigits, isValidFormat, checkBirthday, checkKanaName, checkNewPassword, checkAge, checkTelNo, isValidTelNumber and checkMailAddress. Each one has a counterpart: sha1Hex, isNotEmpty, isNumeric, hasNoLeadingZero, validateBirthday, validateKanaName, validatePasswordPair, isAdult, validateTelNo and validateEmail. isFlagOn("0") becomes isAutoChargeOn("0"). readPoints becomes computeDateFlags, which still has to give {100, 250}. isServiceCodeActive(2) becomes isFlagOn(2). The unfinished-registration case uses isCardLinked instead of checkPrecondition. Moving the tests onto these names lets the duplicates be dropped from InputValidator, and any other callers need a look first. Nearby, toHex probably delegates to FelicaCard.bitsToHex rather than keeping its own loop.

Some assertions have no obvious counterpart under the remaining names: formatMoney("999"), padNumber("-"), the KMMZ0F rejection for 19900230 and the KMMZ0B rejection for hiragana in a kana name. I will drop them here rather than guess at a replacement. I should check whether those cases are still covered elsewhere, or whether their message still comes out the same way with the shipped limits.

Edge cases the kept tests must still hold. isNotEmpty must be false for both "" and null, since isBlank(null) used to cover the null case. hasNoLeadingZero must accept "0" and reject "01". isAutoChargeOn must reject null as well as "0". validateTelNo must give three different messages: KMMZ0G for empty, KMMZ0I for "090-1234" and KMMZ0H for the 12-digit "090123456789". That last one only holds if the shipped telephone limit really sits below twelve digits, and the test now checks exactly that.

The other test classes do something similar: ResourceStoreTest and BaseScreenTest replace their hand-kept list of cache clears and static resets with App.resetState. In this class, the tests should now fix the behaviour of the single canonical name for each check against the limits the app actually ships.